The references tab of the note screen is built on project-specific wrappers with unclear names: a custom fragment base class, an injected "Navigation" object used as the view-model factory, and helper utilities for observing data and showing dialogs. The note editor, the note list and the note activity are moving to plain AndroidX fragments, view models, LiveData and action modes. This tab should move the same way, so that one shared note view model drives the whole screen. Behaviour must not change: listing, tapping to read, and multi-select removal of references.

Today ReferenceListFragment extends AppFragment and injects itself through an inherited inject() call in onAttach. It gets its view model with activityViewModels, using an injected field typed Navigation as the factory, and treats the result as a NoteViewModel. It observes that model's note through BundleUtils.observe and opens both of its dialogs through BundleUtils.showDialog. The data it shows is a CursorRow whose rows list gives the selections. List position N matches rows[N] because the formatting loop appends in order. The action-mode removal path reads the note id from note.value and launches on coroutineScope.

The neighbouring classes are moving to the real AndroidX types. NoteEditFragment now extends Fragment, holds a ViewModelProvider.Factory and builds a lazy BatchOwner view model scoped to the activity's store. NoteListFragment uses androidx ActionMode.Callback, finish() and setSubtitle(). NoteActivity no longer imports the old Navigation, ActionMode and ViewModelProvider wrappers. If this fragment keeps its wrappers, it becomes the one piece of the screen still tied to them, and it would type the shared view model differently from its sibling page.

So I base the class on androidx Fragment and call DependencyInjector.inject(this) in onAttach, as NoteEditFragment does. I keep it before super.onAttach so the fields are set before any later callback. The factory field becomes ViewModelProvider.Factory and the view model is typed BatchOwner. It stays activity-scoped through activityViewModels, so this tab and the edit tab share one instance. Observation becomes a plain noteLiveData.observe(viewLifecycleOwner), and dialogs are shown with the DialogFragment's own show(parentFragmentManager, tag). The tags "dialog-references-help" and "dialog-read" stay the same. The clean-up shows no benefit in building new local helpers for these, so I use the AndroidX calls directly.

The data accessors follow the renamed model. The CursorRow list is read as references instead of rows, in the formatting loop, in the tap handler and in the removal loop. The note is read from noteLiveData and the launch goes through scope. The formatter's result probably is no longer a plain String, so I call toString() before adding it to the ArrayAdapter<String> list. Iteration order is unchanged, so the position-to-reference mapping still holds. The removal loop still walks the checked positions from the last down to 0. It only acts when at least one reference is selected and the note id is non-null, so an unsaved note stays untouched. The in-code comment naming the list needs to follow the rename.

I also drop the private modifier on actionMode. This is probably because NoteActivity, now on androidx ActionMode, needs to reach the open mode, perhaps to finish it when the pager changes page. I still need to check which caller uses it. Other things still need a look: BatchOwner must really expose noteLiveData, scope and removeReferences; NoteActivity.viewModel must have that type; and the injector component must declare an inject overload for this fragment.

A test should pin down these points. Tapping item N with no action mode opens the read dialog for references[N] under "dialog-read". A long press followed by removal passes exactly the checked references to removeReferences, and does nothing when the note has no id. A new value on noteLiveData refreshes the displayed strings in order. The view model reached here and the one in NoteEditFragment should be the same activity-scoped instance.